The code has many casts that do nothing, for example on `findViewById` results and on the value from `SimpleDateFormat.parse`. They clutter the code and raise redundant-cast warnings, which hide real ones. I want them removed with no change in behaviour.

In `setUpTabsStyle`, the child's `findViewById(android.R.id.title)` result is cast to `TextView`. In the date helper, `dateFormat.parse(strDate)` is cast to `Date`. `parse` already returns `Date`. With the compile SDK the project probably uses, `findViewById` is generic and infers its type from the assignment target. Both casts are therefore redundant. Other classes have the same pattern: `(View)` on `findViewById`, `(LinearLayout)` on an activity lookup, and `(int)` around an expression that is already integer division. `(int)` also wraps `IdText.getId()` calls, probably because `getId` already returns `int`. I still need to confirm that before dropping those casts.

I will only delete the casts and leave the statements as they are. Rewriting the surrounding code would widen the review for no gain. Runtime behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the generic call inserts the check there. A null `TextView` is still skipped by the existing `tv != null` test. The date helper still logs a parse failure and returns null. There is no logic to unit-test here. The check is that the build compiles cleanly and the redundant-cast warnings are gone.